The shared key-value settings class for the log and guide screens is named SimpleConfigDDD. That name is unclear and says nothing about what the class does. It should carry a name that states its purpose, so that readers of the many call sites can see they touch guide settings such as open_link_num and countryCode.

SimpleConfigDDD wraps one SharedPreferences file and stores small values like open_link_num and countryCode. The type of the default value decides how a value is read. Callers in the device fragment, the Wi-Fi flow, FourGAndWifiActivity, WifiGuideAty, WifiConnectTool, OpenMobilePop, DomesticMainActivity and LocationCountryResolver call setParam and getParam on it. The name gives no hint of this role, so I rename the class to GuideConfig and update every import and call. A type alias or deprecated forwarding class is not worth it, since all the users are inside the project. In this file that means the import and the single setParam call in wifiFlow.

The rename must not change behaviour. FILE_NAME stays "simple_config_ddd" so that counts already stored on users' devices survive. Renaming the file would reset open_link_num and flip the odd/even choice between ConnectErrorPop and OpenMobilePop. The Robolectric tests in AddDeviceActivityTest and GuideScreensTest switch to GuideConfig. They should still show that WifiGuideAty's first resume stores 2, and that a stored count of 2 offers the mobile-data step. Any remaining uses in other files still need a search.